Some expressions in the app-cache cleanup screen and the widget are harder to read than they need to be. One is a nested ternary that returns true/false literals. One is a redundant cast on a null argument. One passes a raw system-service name string. The code should say the same things more plainly, with no change in behaviour, so it is easier to maintain.

The visibility rule in QuickAppClean is written as a ternary on entry.getSize() <= 0 with a second ternary inside that yields false or true. Read exactly, an entry is hidden only when its size is not positive and hide-0-cache is on and it is neither enabled nor sticky. In every other case it is visible. That reduces to size > 0 OR NOT(hide-0-cache AND not enabled AND not sticky). I keep the inner conjunction intact rather than pushing the negation through, so it still matches the comment above it. Splitting at > 0 instead of <= 0 covers the same integers, so there is no boundary change.

updateList casts null to CleanupListener inside postListUpdate. A bare null is fine only if no other postListUpdate overload would make the call ambiguous, and I need to check that before dropping the cast.

In Widget, the "window" literal becomes Context.WINDOW_SERVICE. That constant holds the same value, so behaviour does not change.

A test should cover the visibility outcome across the size/hide/enabled/sticky combinations, including size exactly 0.